In the app settings, when I pick a language in the language dialog and then dismiss it without saving, the screen keeps showing the picked language even though nothing was stored. A dismiss should drop the choice and show the stored language again, so the screen matches what is actually saved.

Right now onCancelLanguage only sets isDialogOpen to false. While the dialog is open, a selection changes the shown settings, so a dismiss leaves the unsaved choice on screen. The save path stores through settingsStore on the screen model's scope. Nothing on the dismiss path restores the stored value, which is why the shown language gets out of step with storage.

I don't want to add a separate reload path. onEnabledChanged(false) already exists in this class, and I expect that passing false brings the shown settings back to the stored ones; I should confirm that before relying on it. I will call it right after the dialog closes, document the dismiss behavior, and update the class doc. Because the restore may finish asynchronously, the test should open the dialog, select English, cancel, then wait until settingsState's language becomes the stored default, Arabic, and assert it.